In TableOperations, the two helpers that read an attribute value from an annotation, one for a class and one for a field, each store the reflective invocation result in a temporary variable only to return it on the next line. Tidy this so the helpers read more directly, with behaviour unchanged.

Both helpers loop over the declared annotations of a class or a field. They match by the annotation type's simple name against annotationName, look up the method named attributeName, and invoke it on the annotation. Each one assigns that result to a local called result and returns it immediately. If nothing matches, each throws an Exception whose message joins the target, the annotation name and the attribute name with semicolons. The local variable adds nothing, and static analysis tools commonly flag this pattern as a redundant assignment.

I'll return the invocation expression directly in both places and leave everything else as it is. That covers the loop, the simple-name comparison, the checked exceptions from getMethod and invoke, and the fallback throw and its message. I could merge the two near-identical methods, since they differ only in whether they take a Class or a Field. That would touch their signatures and call sites, though, so it is beyond a cleanup. No other code depends on the local variable. Existing tests that read class and field annotation attributes, including the case of a missing annotation, should still pass.